The song picker loses device songs: with enough tracks that ads are mixed into the list, the last songs never appear. The screen also breaks when the system rebuilds it after a rotation or process restore. Pressing "next" in the player bar after an online track does nothing. Every device song should be listed, and "next" should play a neighbouring track.

Once there are more than `MyApplication.defaultDuration` tracks, the loader puts an ad entry at every `defaultDuration`-th position. That means one ad after each `defaultDuration - 1` tracks, with no ad at the end. The list size, though, is computed as `n + n / defaultDuration`, which assumes a full interval of tracks between ads. With 13 songs and an interval of 7 (one ad after every 6), that gives 14 entries instead of 15, so the final song is cut off. The right count is `n + (n - 1) / (defaultDuration - 1)`. This keeps the interleaving rule and fixes only the size, so the ad positions stay where they are. The guard `audioItems.size() > defaultDuration` comes after the new division, so it does not keep an interval of 1 off it, and this still needs a look.

The fragment also needs a public no-argument constructor so the fragment manager can recreate it. In the tab activity, `playMode` starts at -1, which matches neither the direct-neighbour branch nor `resetPlayer()`, so it should default to 0. A test should add 13 device songs, check that all 13 song rows are listed, then play an online track and press next, expecting song00.mp3.